The photo viewer's select-rooms bar shows a total price and a night count that can fall out of step with the rate and stay dates the hotel details screen currently holds. It should show the same figures the rest of the hotel flow shows.

When bookingWrapperData carries a ratePrice, HotelPhotoViewerFragment shows viewSelectRooms. It fills tvPrice from mViewModel.totalPrice through PriceFormat and price_format. It fills tvNumNights from the requested room count, falling back to 1, and mViewModel.numNights. Those read as values the view model keeps, and probably nothing refreshes them when the selected rate or dates change. The photo viewer then repeats a stale number.

I am reworking the shared view model so the total and the night count are worked out on demand from the current booking data, through getTotalPrice() and getNumNights(). Every screen then reads the same source instead of keeping its own copy. This fragment is one of the callers, so it switches to those calls. The room fallback, the formatting and the hidden state when there is no ratePrice stay as they are. The other screens that read these values still need a look to make sure they switch too. A test should check that after the rate or the dates change, the photo viewer shows the new total and the new night count.